Sending a file from a group chat goes to the wrong place. Typed text in a group reaches the group, but a picked or captured file goes to the single peer number instead. Group members never get the file.

Video capture has its own problems. If the media lookup for the returned video finds nothing, the chat crashes or passes a null path on. If video capture is cancelled, a path left over from an earlier photo stays in use.

Files should go to the same place as typed text. A failed video lookup should show a short "Something went wrong" message rather than failing.

Right now sendFile always broadcasts "outgoingfile" to contactStore.formatNumber(peerNumber), as long as SIPProvider.registered is set. Typed text already uses groupId when one is set, so in a group chat the two paths disagree. The fix is to pick the target the same way text does: groupId when it is non-null, otherwise the formatted peer number. I'm keeping the not-registered toast as it is. I'll also update the comment so it no longer claims files always go to peerNumber.

getRealPathFromUri has a bug. It calls getColumnIndexOrThrow on the cursor from query without checking it, and it never checks the result of moveToFirst before reading. A null cursor throws. An empty cursor, such as a content URI with no matching row, reads a string from a cursor that isn't on a row. I'll make it return null when the cursor is null or moveToFirst fails, and leave the finally block to close whatever cursor exists.

The video result handler then has to cope with that null. It should only call sendFile when a path came back, and otherwise show the "Something went wrong" toast. I considered letting sendFile reject null itself. I'm not doing that, because the photo and gallery paths probably rely on it as-is, and the toast belongs with the step that failed.

capturedMediaPath also holds the photo file path made before photo capture. The camera app creates the video file itself, so any earlier path shouldn't carry into a video attempt. I'll clear it just before launching the video capture intent. A cancelled capture then can't leave a stale path around, and the earlier photo file should stay untouched.

Tests should check three things. First, in a group created with id g1, picking a gallery file sends "outgoingfile" addressed to g1. Second, a cancelled video capture after a photo leaves the photo file on disk. Third, a video result whose URI resolves to no row produces the "Something went wrong" toast, while a real row still sends the clip.